When the weather app answers with no rows, for example right after it is installed and before it has fetched anything, widgets replace their cached forecast with the empty result and draw blank placeholders. Users lose what they were seeing. Each widget should keep drawing its last good data, with its cache, code and title untouched. A widget that has never had data should still show the empty state.

Today the builder reads the widget cache only when the repository returns null. An undated, empty result goes down the other branch, and the cache is overwritten with its JSON. So I am widening the fallback to cover results without a date, and only dated data will be written back. Testing this needs the weather app to turn empty partway through a test, after widgets have drawn real data. StartupChecksTest already does something like this inline. It writes a temp copy of stubs/weatherapp.sql that keeps only the CREATE TABLE lines, points the weatherapp.data property at it, calls WeatherApp.install(), and clears the property in an @After. Copying that into WidgetUpdateTest would duplicate it, so I am moving it into the Phone base class as a static helper that both tests call.

I will have the helper clear the property right after install rather than leave it to a teardown. That lets StartupChecksTest drop its @After and its file and stream imports. It assumes install reads the property only while it runs, which probably holds but still needs a look. The widget test should check that after the empty answer, cache, codigo and title stay as first drawn. It should also check that the city widget keeps its resolved code, and that a freshly saved widget with no cache draws "-".